The album board's dependency component no longer lines up with the rest of the album code. The child builders' dependency interfaces now declare their accessors under different names, and the helper that sets a controller's presenter now lives in the app framework package. The component needs to satisfy those interfaces again and use the relocated helper. It must keep handing out the same notes model and selection subject as before, so the album page and its move and note-card children build and work.

AlbumComponent2 implements AlbumBuilder.AlbumComponent, which extends MoveCollectBuilder.MoveCollectDependency and NoteCardBuilder.NoteCardDependency. Today it exposes the notes model twice, as albumRepository() and notesModel(), both returning detailProvider.get(). It exposes the selection subject as selectSubject(), returning subjectProvider.get(). Its injectMembers sets the controller's presenter through foundation.arch.ControllerInjector. The parent dependency interfaces now ask for these under other names, and the presenter setter has moved to app.framework as ControllerBinder, so the @Override methods no longer match and the import no longer resolves. The fix is to rename the three accessors to trackerComponent(), albumNotesModel() and events(), and to switch the import and the injectPresenter call to ControllerBinder.

I keep the bodies as they are. Both model accessors still read detailProvider, and events() still reads subjectProvider, so children see the same objects the controller receives in injectMembers. I don't try to fold the two model accessors into one. Each satisfies a different interface's contract. The order of the AlbumControllerInjector setters in injectMembers also stays as it is. The builder side already creates the component through AlbumComponent2.builder() with setDependencies and setModule, and that probably needs a look to confirm it matches this class's builder. A test should build the component and check that trackerComponent() and albumNotesModel() return the instance injected into AlbumBoardController.albumRepository, and that events() returns the selectSubject the controller holds.